Click callbacks in the Compose lambda holder classes, such as ScaffoldLambda's onClick, are typed with the unclear alias Qg.a_2. They should use the standard Kotlin zero-argument function type, so the callback's contract is obvious, consistent across classes, and interoperable with callers that pass ordinary Kotlin lambdas.

ScaffoldLambda keeps an onClick field and takes a matching constructor parameter, both typed Qg.a_2. The other fields stay as they are: K0.l modifier, enabled, elevation, i0.m_2 interactionSource, a Qg.e_2 content field (the constructor takes it as G0.a_2), and the two flag ints. Qg.a_2 is an opaque name for what is really a no-argument callback. It hides intent, and anything built against plain Function0 has to cast to fit it. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and leave the constructor body alone, since it only assigns the value through.

I'm limiting this to the onClick slot. Renaming Qg.e_2 or the other aliases here would widen the change with no clear benefit. Sibling holders like CardLambda, ActionLambda and SurfaceLambda have the same field, and call sites cast the callback or pass it on, so they need the same retyping in step. Otherwise a Function0 gets handed to a Qg.a_2 slot. Wherever invoke is implemented, and wherever the instance is built, still needs a look to confirm the argument types line up. A test should build ScaffoldLambda with a plain Kotlin lambda and check that the click reaches that lambda.